The listener that handles the time picker and the timed-reminder preference is hard to read and maintain. It reaches the picker, the fragment's resources, the preference summary, the dialog class and the reminder-list helper through short, unclear names like A0, M0.h, E(), C and a helper with a one-letter method. Nobody can tell from the call site what is being read or set. The listener should call these through their plain, descriptive names. Behaviour must not change: the same hour and minute are stored, the same reminder lists are built and the same summary text is shown.

Today the time branch reads the hour through picker.A0() and the minute through the field chain picker.M0.h. The reminder branch gets resources through fragment.E(). It fills the minute and label lists through DurationHelper.a, using a context taken from DurationHelper.d cast to i6.e_2. Then it sets the text through preference.C(...). The imports pull the dialog class from a package named l and the helper from R4. None of these names tells a reader that the calls mean "get hour", "get minute", "get resources" or "set summary". That is the real problem: the logic is fine, but checking it against the picker and preference APIs takes guesswork.

I'm mapping each call to the public API it stands for. That means MaterialTimePicker.getHour() and getMinute(), Fragment.getResources(), Preference.setSummary(), androidx.appcompat's AlertDialog, and kotlin.Lazy for the lazily held context. The helper becomes ReminderDefaults.fillReminderLists, with its lazy context named contextLazy. Reaching into picker.M0.h directly depends on an internal field layout, while getMinute() is the supported accessor. So the accessor is the better choice, not just a prettier one. The helper rename has to land wherever that class is defined and used. The coroutine classes that cast their context lazies to kotlin.Lazy are moving in the same direction, so the names stay consistent.

Behaviour must stay exactly as it is. The 0:00-as-1440-minutes fold is untouched. So is the reliance on the fill call leaving the minute in timedReminderMinutes, since a -1 from indexOf would make the later get throw. The RTL check still treats layout direction 1 as right-to-left. A test should pin down the stored hour and minute after a pick, the fill call's list contents and RTL flag, and that the summary equals the label at the minute's index.